The fade-out height for the floating hearts is computed on surface resize with an explicit integer cast that appears to do nothing. The expression should read plainly, with the same fade-out threshold as today, so later readers aren't misled about its type.

In the surface-changed handler I set the heart bounds from the view size: HEIGHT is the pixel height divided by density and cast to int, HEIGHT_BY_2 is HEIGHT shifted right by one, and FADE_OUT_HEIGHT is HEIGHT_BY_2 divided by 3 wrapped in an (int) cast. If HEIGHT_BY_2 is an int field, as the shift from an int suggests, the division is already integer division and the cast changes nothing. Dropping it leaves the value the same and makes the intent clear.

The one thing to check is the declared types in GLHeartRect. If HEIGHT_BY_2 or FADE_OUT_HEIGHT is a float or long, removing the cast changes either the rounding or whether the code compiles, so I need to confirm those declarations before relying on this. A quick check is that for a given height and density, FADE_OUT_HEIGHT comes out the same as before.